The major-selection dialog crashes when updating a major's added status if any major in the list has no spcode. It should skip such majors. Also, the description line stays hidden on a reused view once a previous major without a description hid it.

In updateMajorStatus I walk every group in mList and every major in its zy_list, and I compare codes with zy.getSpcode().equals(spcode). That assumes every major carries a non-null spcode, and the comment even states that assumption. The data evidently doesn't guarantee it, so one major lacking a code throws a NullPointerException and the whole status update fails. I'll guard the comparison so a null spcode simply never matches, and update the comment to say so. I'm choosing that over flipping it to spcode.equals(...) because the incoming spcode could be null too. The group-name rule, where a null or empty sgName matches any group, stays as it is.

Separately, the description binding sets tvDesic to GONE when spdetail is empty but never sets it back to VISIBLE otherwise. A reused view keeps the hidden state. The fix is to restore visibility in the non-empty branch.

A test should pin down two things. First, a list mixing null and real spcodes updates the right major without throwing. Second, binding an empty description and then a non-empty one leaves the view visible.